When the store search or the full store details call comes back with no data list, subscribers get a null list instead of results. The presenter has to special-case this, and callers can fail. Both calls should emit an empty list whenever the response carries no data.

Both observables in StoreDataSource end by wrapping response.getData() in Observable.just. When the server sends a response with no data list, null goes downstream. For the full-data call, the comment says the presenter relies on this and skips its sort when it sees null. That leaves every consumer holding a null check. Depending on the Rx version, Observable.just may also refuse a null item outright, which would turn "nothing found" into an error. I'd rather normalise at the source. Both places should substitute a fresh ArrayList of the right element type, StoreSearchResponse for the search and StoreFullDataResponse for the full data. Then a missing list reads the same as an empty one.

The "No Store found" message path stays as it is. The presenter's null guard probably becomes dead code and needs a look. So does anything that treats null differently from empty. I also need to check that ArrayList is imported. Tests should feed a response with null data to each call and assert that one empty list is emitted with no error. They should also confirm that a non-null list passes through unchanged.